When the calculation history is full and a new entry arrives, the wrong row is dropped. The second-oldest entry disappears and the oldest one stays. The history should always keep the most recent entries in order and drop only the oldest one, so that what users see matches what they entered.

A new expression goes into `hist` at index 0, but only when it differs from the currently selected row. If the list grows past `HISTORY_SIZE`, it is `HISTORY_SIZE + 1` long, and the code calls `hist.delete(HISTORY_SIZE - 1)`. That removes the second-to-last row, not the last one. The oldest entry sits at index `HISTORY_SIZE` after the insert, so it survives, and the entry just newer than it is thrown away. The fix is to delete index `HISTORY_SIZE`. That index is always valid here because the size check guarantees at least `HISTORY_SIZE + 1` rows. I'll update the comment so it names the oldest row. Trimming before the insert would also work, but it complicates the duplicate check, so deleting after the insert is the simpler change.

A test should enter eleven values one after another. It should then check that the list holds ten rows, that index 0 is the newest ("11\n=11"), and that index 9 is "2\n=2". The last check catches the current bug, which would leave the oldest value there instead. Afterwards the `setSelectedIndex(histIndex, true)` call probably still needs a look to confirm the selection stays sensible.